The participant list screen misbehaves once the user leaves and returns to it. After the screen is paused and resumed it stops responding to the "dk.cyvaren.dentsu.query" search broadcast. Each time the event details are handled again, another set of listeners piles up. That sends duplicate participant requests and runs the list handler several times. Stored participants can also be delivered to a view that has already been torn down. The screen should respond to search after every resume, send one request per sync-time change, and update only the current view, once per change.

Right now the broadcast receiver for "dk.cyvaren.dentsu.query" is registered in onCreateView, and the comment there says it is unregistered in onPause. Those two calls don't pair up. After a pause and resume the view is not recreated, so nothing registers the receiver again, and search stops working until the whole view is rebuilt. The fix is to register in onResume, which balances the unregister in onPause on every cycle. Then I drop the registration from onCreateView entirely so it can't happen twice.

The sync-time observer is the second problem. Inside an outer callback, the code calls updatedTimeViewModel.getLastUpdatedTime().observe(getViewLifecycleOwner(), ...) every time that callback runs. Each run adds one more observer. Each observer calls participantViewModel.loadParticipantList and attaches another observer to getParticipantList. So one change in the last update time can produce several network requests. I'll only attach the observer when getLastUpdatedTime() has no observers yet. The existing comment says these observers are removed after a sync that returns a timestamp. Once that happens, hasObservers is false again and the next outer emission can attach a fresh one, so that flow still works. One caveat: hasObservers counts observers from any owner. If that LiveData is shared with another screen through an activity-scoped ViewModel, this check would skip registration here. I still need to look at how updatedTimeViewModel is scoped.

The third problem is in the DB path. The code calls getParticipantListFromDB(moduleViewID).observe(this, this::handleDBList), using the fragment itself as the owner. The fragment outlives its view, so handleDBList can be called after onDestroyView and touch pts_list or the loader on a dead view. Every call also adds another observer, and if the method returns a new LiveData each time, the old ones never go away. Switching the owner to the view lifecycle fixes the stale-view delivery. To stop the stacking, I'll keep the current LiveData in a field, mDBParticipants. Before observing a new one, I call removeObservers on the previous one for the view lifecycle owner. I considered only guarding with hasObservers, as I do for the sync time. But the module ID can change between calls, so the newest query has to replace the old one, not be skipped.

Calling getViewLifecycleOwner here is fine, because this code path already uses it when the sync-time observer is attached from the same flow. When the view is destroyed, the view-lifecycle observers are cleared automatically. The mDBParticipants field still points at the old LiveData at that point, and the later removeObservers call on it does nothing harmful. If the module ID stays the same and the ViewModel hands back the same LiveData instance, removing and then re-adding the observer still leaves exactly one.

No other code needs to change for this. Only the androidx.lifecycle.LiveData import, the new field and the onResume override are added, and the onPause unregister stays as it is.

Tests should cover four things. A search broadcast sent after a pause and resume reaches the listener. Handling the event details twice with the same view still issues one loadParticipantList call per last-update-time emission. A DB emission calls handleDBList once, even after the DB query has been set up more than once. After the view is destroyed, a DB emission doesn't call handleDBList at all. A configuration change or navigating back to the fragment is the practical way to exercise the view recreation cases.